The app needs to send an on-demand stop request from a background task and wait for the server's reply. The reply decides whether the stop is marked as requested and which message the user sees. Today the request can only be sent with a fixed set of parameters. It needs to carry line, stop and device, plus position and language when they are known, and leave out whatever is missing. An HTTP error from the server should count as "no answer", not crash the task.

The client's ApiService already has a form-encoded call that posts fixed @Field parameters, ending in "deviceID" and "language", each a non-null String. Its helpers enqueue with a callback, as registrarInvidenteAsync does, and wrap failures in ClientException. For an on-demand stop, latitude and longitude only exist when location permission is granted and a position is known. A fixed signature with non-null strings cannot leave them out cleanly.

I'll add a second POST to /emt-core/services/paradaDemanda/ that takes a @FieldMap, so the caller decides which keys go out. The new task builds that map from its RequestParadaDemanda and skips null values. It already runs in doInBackground, so a synchronous execute() fits better than enqueue plus a callback. When retrofit is null or the response is not successful, I log a warning with the code and return null. The task then treats that like any failure. Exceptions are logged and rethrown as ClientException, matching the neighbouring helpers. The task catches them and also returns null. One thing still needs a look: the existing call uses "deviceID", while the map keys come from the request's key names. The task's comment says "deviceId". The server's expected casing must match, or the device would silently be missing from the request.

A test should pin down three things. The map entries arrive as form fields, and absent keys are not sent. A non-2xx reply yields null rather than an exception. An I/O failure surfaces as ClientException. The "00" success handling lives in the task, so it can be checked separately against a parsed RespuestaParadaDemanda.